The floppy image creation dialog uses an older dialog and messaging API that other dialogs are moving away from. Validation errors ("Path name is empty", "File already exists") should go through the emulator's common error reporting. The dialog should be wired to its choice handling the same way the other disk dialogs are, so they all behave consistently.

This dialog registers its OK handler with dialog.setChoiceListener and reports bad input through emulator.messageBox.show. If the path field is empty it shows "Path name is empty". If the resolved file already exists it shows "File already exists:" followed by the path. In both cases it breaks out without creating anything. The CD-ROM, hard disk and image-creation dialogs are being moved to ChoiceDialog.showChoices and emulator.messenger.showError. If this file stays on the old names it probably either stops compiling or drifts from the others.

I'm swapping in the same two replacements and keeping everything else as it is: the message texts, the break-on-error flow, the directory check and the rule that an existing file is never overwritten. I'm not adding new validation here. I'll still check that showChoices actually presents the dialog, since the name suggests it may also show it, and that nothing else calls it separately. A test should confirm that an empty path and an existing file each produce the same error text as before, and that no file is created in either case.